SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 31, 33 and 34. Readers must remember which Android release each number means, and the checks are hard to search and review. These gates should read as named Android releases while behaviour on every API level stays exactly the same.

In this file two gates use raw integers. requestScreenCapture checks SDK_INT >= 34 to decide whether to pass MediaProjectionConfig.createConfigForDefaultDisplay() to createScreenCaptureIntent. handleShareRequest checks SDK_INT < 33 to skip the POST_NOTIFICATIONS check before requesting screen capture. Only the comments link these numbers to API 34 and Android 13. I will replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints equal to 34 and 33, so the comparisons, the direction of each operator and the branches taken do not change. I could add app-local constants or helper functions instead, but the platform names are already the convention lint and readers know, and they keep each check inline where it is used.

The same swap belongs in the other files that gate on 29, 31 and 33 (Q, S, TIRAMISU), and I still need to search the rest of the project for leftover bare SDK numbers. The compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve, which it probably already is given the MediaProjectionConfig call. Tests cannot tell the two forms apart at runtime. At most, a check run on either side of API 33 and 34 could confirm the same branches are taken.